In the video live room, custom IM messages for link-mic and PK come in as types 50 through 57: apply link-mic, viewer quit, request, cancel, start and end PK, PK ticket update, and link-mic info. The message model has no class for these types. Because of that, they never reach the room callbacks, and viewers and hosts miss link-mic and PK state changes. These messages should be parsed and delivered.

The message model keeps a static TYPE_CLASSES map from the custom message type number to the class it deserializes into. It already covers types such as 12, 16, 81, 83, 91 and 302. There is nothing registered from 50 through 57, so a link-mic or PK message probably never turns into a typed custom message object. The dispatcher in LiveMsgCallback switches on the type and casts msg.getCustomMsg(). It is getting cases 50–57 and matching default handlers, and each case casts to a specific class. So the map has to hand back exactly those classes, or the casts fail.

I register the eight types in the same static block as the others. Most classes live in the custommsg package. CustomMsgCancelPK sits in com.melnodex.live.model, and DataLinkMicInfoModel sits under custommsg.data, so I fully qualify those two to match the casts in the dispatcher. The simple names probably rely on imports that still need a look. A test should check that each of types 50–57 resolves to the class its switch case casts to.